When a shortcut-update message mixes additions with removals, or one icon download fails, the app shortcuts are never updated. The whole batch is silently dropped. The update should run once every added shortcut's icon download has come back. An addition whose icon could not be fetched should still appear, using the app icon, so one bad entry does not block the rest.

Today each entry with operation "1" starts a BGImageHelper.downloadImage. Only when a file_path comes back is the object put into pathList. BGShortcutManager.updateShortCuts runs only when pathList.size() equals list.size(). So any entry that is not an addition keeps the sizes apart forever, and so does any download whose map lacks file_path, because the exception skips the add. I plan to count additions in an int array, so the anonymous listener can read it, and compare against that count. I also plan to add the object to pathList whether or not iconPath was set, so a failed download still counts toward completion.

The object then reaches updateShortCuts without iconPath. BGShortcutManager has to fall back to the app icon in that case, and that change goes there. Some things still need a look. If downloadImage ever calls back synchronously, the count could match before the loop finishes counting. Callbacks on different threads would touch a plain ArrayList. A list with no additions never reaches this callback. Tests should cover a mixed list, a failed download, and all-success.